When a list request on the rob screen fails or its reply cannot be parsed, the screen still shows its own "网络请求失败" toast and dismisses the loading dialog itself. A failed pull should only end the refresh and keep the page number right, matching the other list screens.

Today the handler's failure branch and its JSONException catch each do four things: dismiss progressDialog, call onRefreshComplete on pullToRefreshListView, step pagenumber back when it is above 1, and show a "网络请求失败" toast. The dialog and toast parts probably duplicate what the shared request path now does for failures. That would give a second toast, and a dismiss of a dialog this screen may not own during a pull. I am keeping onRefreshComplete and the pagenumber rollback, because those belong to this screen's list state. The success branch stays as it is.

The sibling screens probably need the same trimming, so they still need a look. A test should open RobActivity, pull down its R.id.listview, and wait until isRefreshing is false. That shows that one pull finishes. A refused first-page pull must also leave pagenumber at 1, because it is not above 1 and so is not decremented.